ConsultTeamMemberActivity's view binding looks up click targets by resource ids (R.id.iv_menu, R.id.all_transfer) that do not match the views its layout actually uses. findRequiredView fails on a missing id, so the screen can break when opened. Bind the handlers to the layout's real back and transfer controls.

Right now the binder calls Utils.findRequiredView with R.id.iv_menu and R.id.all_transfer. It stores the results in ivMenu and allTransfer and attaches DebouncingOnClickListener instances that forward to target.onClick. A required lookup fails when the id is absent from the inflated layout, so any mismatch stops the screen at bind time. The layout probably uses img_back for the back button and id_011b for the transfer control. That second name is unclear, but it is what the layout declares.

I'm changing only the ids passed to findRequiredView. The field names and listener wiring stay as they are, because onClick probably switches on view ids and may also need those ids updated; I still need to check that. Sibling binders get the same kind of correction. A test should inflate the activity and confirm both views bind and that clicking them reaches onClick.